Several view helpers route calls through a project-local ViewCompatStore wrapper whose method names are inconsistent and unclear (setDelegate vs setAccessibilityDelegate, p, requireView, findViewById). Callers that install accessibility delegates, look up required views or read background tints should use the standard AndroidX ViewCompat API, so the code reads consistently and behaves predictably.

TtsControlsPresenter's constructor installs a ToggleAccessibilityDelegate on secondaryControl through ViewCompatStore.setAccessibilityDelegate. Other classes do the same job under different names: ViewCompatStore.setDelegate, requireView, p and findViewById. That is hard to read, and some names, such as p, say nothing about what they do. AndroidX ViewCompat already provides setAccessibilityDelegate, requireViewById and getBackgroundTintList, so I call those directly and import androidx.core.view.ViewCompat. I am not adding another wrapper layer.

The same switch applies in DelayedViewUpdater, SeekBarAccessibilityHelper, UrlTrLanguageBar, ViewTagProperty, ErrorStateViewController, BottomSheetInsetsCallback, IconControlBinder, ViewLookup and ComposeViewFactory. ViewCompatStore.notifyContentChanged has no direct ViewCompat counterpart I am relying on, so it stays. I still need to check that the old findViewById wrapper threw on a missing id, because requireViewById does. A test should confirm that secondaryControl ends up with the toggle delegate, reported through ViewCompat.getAccessibilityDelegate.